The payment options factory still builds its cash options from the payment summary's old cash payment option list and its CashOptionInfo entries. The top-up flow now reads cash options from the summary's adjustments as CashOption values. The offered cash options should come from that same source, so both agree.

Today PaymentOptionsFactory reads getCashPaymentOptions() from the PaymentSummary. It turns each CashOptionInfo into a CashPaymentOption from its name, code and currency, in list order. PurchaseTopUpJob, however, now walks getAdjustments() and treats each entry as a CashOption, matching on getType() equal to "INCOMM". The factory should read that same list, or the options it offers could differ from the adjustment the purchase actually uses. So I read getAdjustments() into a List<CashOption> and build each CashPaymentOption from getPrice(), getFee() and getType(), keeping the stream-and-collect shape. I also swap the import from app.topup.model.CashOptionInfo to app.cash.CashOption.

The job casts each entry from Object, so getAdjustments() is probably loosely typed, and the assignment here may be an unchecked conversion that I should look at. I also need to check that CashPaymentOption's constructor takes its three arguments in the order I now pass them. Whether getCashPaymentOptions and CashOptionInfo are still used anywhere else needs a look. A test should pin down that list order is kept, that an empty adjustments list gives an empty preferences list, and that price, fee and type each land in the right constructor slot.